Searching in the list screens no longer lines up with the adapters it drives. The casino results, current bets, fraud list, account statement and activity log adapters now use different names for their full item list, their "search is active" flag and, for the activity log, the selected log type. The search text watcher still reads the old names, so the build fails. Typing in the search box on these screens should filter exactly as it did before, and clearing it should restore the full list, against the adapters as they are now.

For each adapter type, the watcher clears its filtered list and then branches on the text. If the text is non-empty, it sets the adapter's searching flag to true and walks ca.allItems. It keeps entries whose chosen fields contain the lowercased text and adds them to filtered. If the text is empty, it sets searching back to false. Either way it then calls notifyDataSetChanged. The activity log branch also reads ca.logType to decide whether the "password" clause applies. All of this sits inside a try that prints any exception.

The adapters are being reworked alongside this, and the names the watcher reads are going away. The full list is now called items on each of these adapters. The flag is not named the same everywhere: the casino results, account statement and activity log adapters call it filtering, while the current bets and fraud list adapters call it filtered. The activity log adapter's type field becomes filterType. It is probably still the value the fragment hands to the constructor, since the response handling now passes the fragment's selectedType there. So the watcher has to point at these names, and each branch has to use the flag name of its own adapter. Writing filtering where the adapter has filtered will simply not compile, so I match them one by one.

I could instead keep the old fields on the adapters as aliases, or add accessor methods so the watcher doesn't depend on field names. Aliases would leave two fields that must be kept in sync, and the adapters read their flag when binding, so a stale alias could show the wrong list. Accessors would be a wider change than this needs. Renaming the reads in the watcher keeps one source of truth per adapter.

The fraud branch needs one more adjustment. I cast its items to List<? extends FraudListData.Data.FraudEntry> instead of a plain list of FraudEntry. The adapter's list is probably declared with a more specific or generic element type now, and the wildcard still lets the loop read entries without forcing an exact element type. The loop only reads, so nothing is lost. The other branches keep their existing unchecked casts, only pointed at items.

Everything else in the matching is meant to stay as it is: the fields compared, the formatDate rewrites of pdt and edt, the lowercasing, and the precedence of && over || in the activity log condition. The try/catch around each block stays too, so a null field still ends that pass partway. I am not touching any of that, only where the values are read from and written to. I still need to check each adapter's bind and count code to confirm it reads filtering or filtered together with items the way it used to read searching and allItems.

A test for each adapter should type non-empty text and assert that the adapter's flag is true and that filtered holds exactly the matching entries. It should then clear the text and assert the flag is false, so the full items list is what the adapter shows. For the activity log, one case should set filterType to "password" in mixed case and check that an entry whose uname, ip or edt contains the text is dropped when bdetail lacks it.